The PVPS online screen misbehaves in three ways. After the list reloads, scrolling triggers the scroll handling several times. When a PVPS is finalized, the local copy sometimes stays on the device even though the server accepted it. And after creating a new PVPS and coming back, the "PVPS criada" message never appears, while the list is fetched from the server twice. Each reload should scroll cleanly, finalizing should remove the right local record, and returning from creation should show the message and load the list once.

Every time the list data arrives, the code sets adapterPVPS on rv_contagem and adds a new anonymous OnScrollListener. Nothing removes the previous ones, so after a few reloads several listeners fire on each scroll. Calling clearOnScrollListeners just before adding the listener keeps exactly one. I would rather do that than move the listener to onCreate, because the listener is built inside the load callback and probably uses state from it. I still need to check that nothing else in the activity adds a scroll listener to rv_contagem that this would drop.

For finalizing, the success path calls PVPS_dao.excluirPVPSLocal with filial. The list itself is fetched from buscaPVPS using cod, so the local delete should use the same key: Integer.parseInt(cod), together with numcontagemSelect. If cod is not numeric, parseInt throws. It is probably always numeric here, but I should confirm that before relying on it.

In onActivityResult the list is already reloaded through EnviarDados before the resultCode check. When resultCode is 2, the code checks requestCode == 2 and then calls EnviarDados again. The creation screen is probably launched with request code 1, so the snackbar never shows and the list is requested twice. I will check for request code 1, fix the comment, and drop the second reload. A test should cover four things: one reload per return, the snackbar appearing for request 1 with result 2, a single scroll callback after several reloads, and the local delete receiving cod's value.